The dot-style lock screen and the line-style lock screen behave the same way: a 3x3 grid, hit zones, stealth mode, callbacks, and saving and restoring state. Yet the dot view carries its own full copy of all that logic, and only its looks and callback names differ. Any fix to touch handling or state restore has to be made twice, and the two copies can quietly drift apart. The dot view should share the grid behaviour with the line view. It must keep its black dots, its dot callbacks and its PatternDot cells exactly as users of the view see them today.

Right now LockpatternDotView extends View directly and carries its own copy of everything in LockPatternView. That copy covers the pattern list, the drawLookup table, display mode, input and stealth flags, and the stealth setting read from the "invisiblePattern" preference. It also covers the cell geometry helpers and the hit test, which only accepts a touch within 0.3 of a cell's width and height from its centre. On top of that come the down/move/up/cancel handling, the drawing and the restore of saved state. Set side by side, the two classes differ in a few places. The dot view hands out PatternDot cells instead of InitThumbnailsTask cells. It reports to a LockPatternListener through onDotPatternCellAdded and onDotPatternDetected instead of onPatternCellAdded and onPatternDetected. It paints in black with a FILL_AND_STROKE style and draws each cell as a filled circle, radius/2 when lit and radius/4 otherwise.

Since LockPatternView is getting the same treatment, I want one abstract PatternGridView that owns the state, touch handling, geometry and the shared part of drawing. Each subclass then supplies only its base colour, a cellAt(row, column) factory and a drawCell hook. For the dot view, cellAt returns PatternDot.of(row, column). That works because PatternDot cells are InitThumbnailsTask cells, so the override can narrow the return type. drawCell keeps the current circle sizes. The constructor passes Color.BLACK up and still sets FILL_AND_STROKE on the shared paint. I'm relying on the base to keep the round stroke cap and the stealth lookup that this class sets up today.

The listener is where I have a real choice. The base fires OnPatternListener methods. I could make the base generic over the listener type, or add hooks so each subclass fires its own callbacks. Both spread callback plumbing back into the class I'm trying to shrink. A small adapter is simpler. DotViewPatternListener implements OnPatternListener and forwards cell-added and detected to the dot names, and start and cleared as they are. setOnPatternListener then wraps whatever LockPatternListener it receives. Callers keep the same public method and never see the wrapper. The cell-added and detected callbacks also still receive a fresh copy of the pattern list, as they do today.

Saved state needs care. onRestoreInstanceState currently clears the pattern, refills pattern and drawLookup from LockPatternUtils.stringToDots, and sets display mode, enabled, stealth and input flags. I'll move that into a base restore method that takes the cell list and those four values. The dot view keeps only the cast to LockPatternSavedState, the super call and the single restore call. stringToDots should give PatternDot cells, so the restored list type stays what it was. The existing onSaveInstanceState in this class remains, and I still need to look over what it writes so the round trip matches.

Beyond this class, LockPatternView gets the same slimming with Color.WHITE and its own drawCell. The dot pattern setup screen can lean on the line screen's converters, because its cells are InitThumbnailsTask cells too. I should grep for code that reached into the dot view's private helpers or fields, since the geometry helpers now live in the base, with centerX and centerY package-visible so drawCell can use them.

Tests should pin down behaviour that must not move. A touch outside the 0.3 centre band adds no cell. A cell is never added twice, and historical move points are fed through the hit test too. Down starts a fresh pattern. onPatternStart fires once. Up sends the full list through onDotPatternDetected, and cancel clears and fires onPatternCleared. In stealth mode, dots draw unlit, with no path lines. Wrong mode colours lit dots red while unlit ones stay black. Restoring saved state brings back the same cells, display mode and flags.